When the server returns an RC code body that isn't valid JSON, the app caches it anyway under the "rc_code_" key for that brand or type. After that, every later lookup reads the bad body from the cache instead of asking the server again. The parse error is also not caught, so no failure is reported. Malformed responses should not be cached, and the caller should get a failure callback.

Right now the response handler in DeviceSupport reads the body once with string() and saves it straight away with LocalInfoUtil.saveValue under "hub_rc" / "rc_code_" + brandType. Only then does it hand the text to Gson. If fromJson throws, the body is already stored, and by the existing comment getRCCloudCode reads the cached copy rather than asking the server. That means one bad response sticks. Only IOException is caught, so a JsonParseException escapes the callback and onGetCodeListFailed never fires.

The fix is to parse first and cache only if fromJson returns without throwing, and to add a JsonParseException catch that calls onGetCodeListFailed, the same as the IOException path. I'm not also going to require a non-null code list before caching. A parsed body with no code list still gets cached and still reports neither success nor failure, same as today, and tightening that is a separate decision. Input that Gson can parse, such as an empty body giving null, is also still cached. RCCloudActivity has the same cache-before-parse pattern for "rc_code_" + typeId, so it needs the same reordering, with JsonParseException added to its catch. It only logs, which keeps that path's current silent behaviour. Tests should check that a malformed body leaves the cache key unwritten and triggers onGetCodeListFailed, and that a valid body is still cached and passed to onGetCodeListBack.